The pager fragment has two things with the same name, `imageGalleryFragment`. One is a lateinit instance property that the back and next clicks use. The other is a nullable companion lookup of the gallery fragment the hosting activity is currently showing. Because the names collide, the tap handlers and onResume must write `Companion.` to reach the lookup, and readers easily mix the two up. The lookup should get its own distinct name so each reference is plainly the one intended. Behaviour must not change.

Right now the class has a lateinit `imageGalleryFragment` property, documented as the one used by back and next. Its companion object also declares a private nullable `imageGalleryFragment`, whose getter returns `CoursePlayerImageGalleryPlayerScreenActivity.currentGalleryFragment`. Inside instance methods, a bare name resolves to the instance property. That is why `setTapListener` and the resume path spell out `Companion.imageGalleryFragment` to call `toggleOverLay()` and `updateSubtitle()`. Dropping that qualifier by accident would compile fine, and it would call into the lateinit property instead. That property may not be initialised at those points, and it is not necessarily the fragment currently shown.

I'm renaming the companion property to `currentGalleryFragment`, which matches the activity field it reads. Renaming the instance property instead would be larger and riskier, because it is public and lateinit and probably assigned from elsewhere. With the companion name unique, the call sites no longer need the `Companion.` qualifier. I'll also update the instance property's doc comment, which currently points at "the companion property", so that it names the new lookup.

The null checks followed by `!!` stay as they are. The getter re-reads the activity field on each access, so there is a small window between the check and the call. That behaviour exists today and the rename leaves it unchanged. The property is private, so no other code should reference it, though a quick search is still worthwhile. A test should check that tapping the photo view or the holder toggles the overlay on the current gallery fragment, and that resuming updates its subtitle. It should also check that nothing fails when the activity has no current fragment.